The chat message adapter is written against RecyclerView and EventBus members with opaque names: a parent class `RecyclerView.a_2`, a holder type `RecyclerView.w`, overrides called `a`, `c` and `d`, and an event bus reached through `c_2.a().b(...)`. None of these match the libraries' public API, so the class probably will not build against them, and RecyclerView would not call its overrides. It should use the standard adapter callbacks and EventBus calls, with the same behaviour: two border rows, the existing view types, and the same attach, detach and unregister bookkeeping.

Right now `MessageAdapter` extends `RecyclerView.a_2` and overrides `a()`, `a(int)`, `a(ViewGroup, int)`, `a(RecyclerView.w, int)`, `c(RecyclerView.w)` and `d(RecyclerView.w)`. From their bodies, these are the item count, the view type, holder creation, binding, attach and detach. `unregisterHolders` calls `c_2.a().b(holder)` on every entry in `holders` and `attachedHolders`. The bodies are correct. The problem is the names: the published RecyclerView and EventBus APIs do not have these members. The fix is to give each method its real name: `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, and `EventBus.getDefault().unregister`.

I could leave the odd names in place and add small forwarding methods with the real names. I won't. The `@Override` annotations on `a`, `c` and `d` would still have nothing to override, and two names for one callback would only confuse. The framework calls the real names, so those are what the class must declare.

I need to be careful with calls inside the class, not just the declarations. `getItemViewType` and `bindHolder` both compare `position` against `a() - 1`. Those must become `getItemCount() - 1`. Both border checks must keep `position == 0 ||` exactly as it is, so position 0 and the last position stay border rows (type -3, bound with a null reply). `attachHolder` and `detachHolder` call `super.c(holder)` and `super.d(holder)`. These must become `super.onViewAttachedToWindow` and `super.onViewDetachedFromWindow`, and must not become plain `this` calls. The public overrides now forward to `attachHolder` and `detachHolder`, so calling the override from there would recurse forever. The super call stays first, as the existing comment says. The `(BaseHolder)` casts assume `BaseHolder` is a `RecyclerView.ViewHolder` subclass. That is probably true, but it needs a look.

The sibling adapters are being renamed the same way, and so are the holders that use `EventBus.getDefault().post` and Picasso. This adapter's import has to be `org.greenrobot.eventbus.EventBus` to match them. I also need to check who registers `MusicCardHolder` and the FM holders with the bus in the first place. `unregisterHolders` only unregisters, and whatever registers them must now use `register` for the pair to match. Nothing else in the class should change: the list handling, the border logic and the message indexing stay as they are.

A test should check that `getItemCount` returns `messages.size() + 2`, so an empty list gives 2. It should check that `getItemViewType` returns -3 at position 0 and at `getItemCount() - 1`, and the reply's own type in between, with position i + 1 mapping to message i. It should check that attaching and then detaching a `MusicCardHolder` adds it to `holders` and then removes it. Finally, it should check that `unregisterHolders` passes every tracked holder to the default bus's `unregister` and never recurses through the attach and detach overrides.